The getDest overrides in ProductDestination build route strings inside a try, and on failure they report the error under the "Product" tag and return null. That makes each override nullable, which no longer matches the non-null String contract of the MelvoVanDestination parent, and it hands callers a null route they would have to handle. Every product destination should always give back a usable route: the built path or query string when it works, and the parent's base route when building fails. Error reporting under the "Product" tag should stay as it is.

Each nested destination in ProductDestination overrides getDest with an expression body of the form try { interpolated string } catch { report; null }. Because the return type is left to inference, the compiler widens it to String? from the String branch and the null branch. The parent, MelvoVanDestination, probably declares getDest as returning a non-null String. If so, a nullable override is not a valid subtype and the class does not compile. Even where it does compile, navigation code receives a value it cannot pass straight to a navigator without a null check.

The need, then, is for every override to promise a non-null String. The catch branch has to produce a real string without giving up the logging. I see two options. One is to return an empty string or the bare companion route constant. The other is to defer to super.getDest(). The kdoc on the first destination already says that every getDest follows one shape, so whatever I choose has to apply to all of them. I prefer super.getDest() because it keeps the fallback defined in one place, the parent, and does not scatter literals across seventeen overrides. An empty string would probably fail route matching in a way that is harder to notice. I also want to write the return type explicitly as String on each override, so the compiler catches any future branch that slips back to null. Inference would hide that kind of regression.

The behaviour in the success path stays exactly the same. The interpolation order and segments are untouched: prodSetName/searchType/title/dealsPageIndex, the brands-of-the-week six-part path, the review and detail single-segment paths, the query-string forms for search and the image gallery, and the rest. Null fields still interpolate as the literal text "null", as the BrandCategory kdoc describes. A list field still renders through its toString, so an empty videoList becomes "[]". The only thing that changes is what the catch branch yields. I need to update the shared kdoc so it says that the base form from MelvoVanDestination.getDest is returned, not null.

On edge cases: string templates rarely throw. In practice the catch only fires if some field's toString throws, for example a custom object in the image lists. In that case handleException is still called with "getDest" and "Product" before the fallback, so the reporting stays the same. I should confirm what super.getDest() actually returns for these subclasses, presumably the route passed to the constructor. Some of these routes, such as the network error one, already contain a placeholder segment, so the fallback may not match any destination cleanly. That is acceptable as a degraded path, but it is worth knowing.

Beyond this file, the callers deserve a look. Any call site that used ?. or ?: on getDest() for these destinations will now get a redundancy warning, or is logic that can be simplified. Other overrides of getDest elsewhere in the project that also infer String? from a null catch will need the same treatment to compile against the parent.

A test should pin down two things for a representative set of destinations, say a path form, a query form and one with nullable fields. First, getDest returns the exact expected string, including the "null" and "[]" renderings. Second, when a field's toString throws, getDest returns the same value as the parent's getDest, not null, and the exception is reported under the "Product" tag.